Code across the app reaches the Firebase app through the opaque type `k.f.b.d`, using `c()`, `a()`, `c_3.f` and similar cryptic members, which makes the storage-bucket lookup in the backup screen hard to read and to maintain. The wanted outcome is for the backup activity and the other Firebase call sites to use the readable `FirebaseApp` API, with behaviour left as it is today.

In `BackupActivity` the code gets the default app with `k.f.b.d.c()`, calls `a()` before every access, reads the bucket from `c_3.f` and passes the app to `d.b(...)`. When the bucket is null it builds storage without a URL. Otherwise it builds a "gs://" URL and parses it with `k.f.b.r.u.h.d0`, and a parse failure is logged and rethrown. The names `a()` and `c_3.f` say nothing about what they do. I plan to switch to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `getOptions().getStorageBucket()`, which map one to one and keep every call in the same order, the duplicate deleted-checks included. I'll leave the surrounding storage helpers (`d`, `d0`) alone for now rather than widen the scope. This only works if `d.b` and `d0` accept a `FirebaseApp`, which I still need to check.

The type is shared, so the other users must move in the same pass: `InviteDialog` (the API key and the package name through `getApplicationContext()`), the register, sign-up and password activities, which now hold `getApp()` results as `FirebaseApp`, and the test support that calls `reset()`. A backup/restore test should still download the stored file through the default app, and it should cover both a null bucket and a set bucket.